Some code in the note editor and the settings screen is harder to read than it needs to be. The alarm setup in the note editor uses locals with a stray "1" suffix, intent1 and alarmManager1. One helper stores a value in a temporary only to return it on the next line. The top bar is shown again by passing the literal 0 rather than the named visibility constant. The settings screen also casts findViewById results to RecyclerView when no cast is needed. I want these tidied so the intent is obvious, with no change in behaviour.

In the reminder path of NewNoteFragment, the code builds an Intent for AlarmReceiver. It puts the note or item text into the "alarm" extra, gets the AlarmManager, and schedules a PendingIntent keyed by the item id. The locals are named intent1 and alarmManager1, but this block has no second intent or manager, so the suffix only suggests a distinction that does not exist. I rename them to intent and alarmManager. I check that neither name is already used in the enclosing method, so the rename cannot shadow or clash with anything. The extras, request code, flag and RTC alarm type stay exactly as they are.

The helper that returns the last checklist row's EditText stores myViewHolder.text in a local and then returns it. I return the field directly. It still dereferences the view holder, which can be null if the row is not laid out. That was true before, and this tidy-up does not touch it. Where the fragment restores the top bar through callback.setTopBarVisibility, the literal 0 happens to equal View.VISIBLE. Writing the constant states what is meant and keeps working if the value is ever compared against View.GONE or INVISIBLE.

The same cleanup belongs in SettingsFragment. Its onDestroyView restores the top bar with 0, and it has three findViewById calls cast to RecyclerView. The generic return type of findViewById already infers the target type, so those casts are redundant. Other callers of setTopBarVisibility across the project probably deserve the same check. Because nothing observable changes, the existing behaviour is what a test should pin down. A reminder must still schedule a broadcast carrying the expected text under the item's id, and leaving SettingsFragment with restoreTopBar set, or NewNoteFragment with a non-null callback, must still make the top bar visible.